If the user opens search from Home without all-files access and then grants it from the permission sheet, returning to the app does nothing. The file category counts stay empty. Once access is granted, Home should refresh and mark the permission as given, just as it does after the first-launch prompt.

The permission sheet is built in HomeFragment's showPermissionDialog. When the user taps continue, it starts the settings screen for all-files access from the fragment, not from the activity. Android sends the result back to the component that made the request, so it lands in the fragment. HomeFragment does not override onActivityResult. HomeActitivity's handler, which probably re-checks access, fills the category tiles and stores is_permission_given, is never reached on this route. The first-launch sheet probably starts from the activity, which would explain why only the later search path fails.

I could move the launch onto the activity. Forwarding is smaller and keeps the sheet's code where it is. The fragment's override calls super and then passes the result to the activity's onActivityResult. That Kotlin override is protected, so it has to become public. A test should open search after a cancelled first prompt, grant access, deliver RESULT_OK, and expect the tiles filled and the preference set.